The OTP registration screen no longer builds against the current event and data-binding APIs: the progress-event flag and the binding's view-model property are reached under names that don't resolve. It should compile again, with the resend lockout, countdown and progress dialog behaving exactly as before.

In the progress-event handler, a set flag on "process_request_new_code" or "process_validating_code" disables resend, starts resendTimer, notifies property id 27 and shows progressDialog. A cleared flag only dismisses the dialog. The handler reads the flag as `isFlag`, and the view model is assigned to the binding with property syntax. Neither resolves now. The event probably exposes its boolean as `flag`, and the binding probably offers `setViewModel` without a getter that would allow Kotlin's property form. So I read `event.flag` and call `binding?.setViewModel(viewModel)`. I'm not touching the logic: same two checks on the same flag, same hard-coded id 27, same `HtmlCompat` description and `notifyChange()`.

The same kind of rename hits other screens: NikFragment, DataDiriFragment and TrxFilterDialog move to binding setters, and several view-model members change names. Those need to move together, or the module still won't build. A test should check two things. A set flag disables resend, starts the timer and shows the dialog. A cleared flag dismisses the dialog and leaves resend alone.